The room picker activity, which lets a user choose a room in a community and filter it by switch binding state, no longer builds. Its imports point at packages that do not exist, and several calls do not match the real APIs: the pull-to-refresh layout, the tree node type, the dependency-injection component and the presenter. Since the screen will not compile, the whole app cannot be built. The screen should compile against the libraries and project types we actually use, and it should behave exactly as it is meant to today.

Right now the activity imports PtrHandler, TreeNode and Inject from short packages (ptr, tree, inject) that do not resolve. It also calls PtrFrameLayout through unclear one-letter methods: j(true) in prepareData, f() in showLoading and C() in hideLoading. The intent is clear from where each call sits. The first turns off refresh during horizontal drags, the second starts a refresh when loading begins, and the third ends it. So the cause is simply names that do not match in.srain.cube.views.ptr, javax.inject and our own tree package. The logic itself is fine.

I will point the imports at in.srain.cube.views.ptr.PtrHandler, app.tree.TreeNode and javax.inject.Inject. The layout calls become disableWhenHorizontalMove, autoRefresh and refreshComplete. The sibling screens I am fixing in the same pass use these same names, so I am matching them rather than inventing wrappers. The same goes for injectDependencies: the other activities reach the subcomponent through plusSessionSubcomponent(createPresenter()), so I will use that instead of activityComponent. In the list-type toggle, the presenter call should be toggleGrouped rather than switchListType. I still need to confirm that the presenter exposes that name and that its meaning is unchanged, because the icon choice right after the call depends on the post-toggle state.

In the two filter branches, FILTER_UNUSED and the bound-switch case before it, the payload comes from card.getValue().getData(). On app.tree.TreeNode the accessor is getData(), so the chain becomes card.getData().getData(). The cast to RoomInfoModel stays as it is. The existing comment still applies: in list mode every node must carry a RoomInfoModel, or the cast throws ClassCastException. I am not touching that assumption here, though the filter path in grouped mode probably deserves a separate look.

The other activities that share these libraries need the same treatment, and they are being fixed alongside this one. A good test is first that the screen compiles. Beyond that, opening it should trigger one auto-refresh, and loading should end it. Toggling the list type should flip the icon. Each filter should keep only rooms whose isBindSwitch result matches it.